The lesson playback blackboard screen posts messages to its UI handler using bare numbers for the message type: 21 for UI updates, 8 and 9 to show and close the progress dialog, and 3 to forward lesson events. Nobody reading the code can tell what these numbers mean, and they can silently drift from what the handler expects. The same screen already uses a named constant for starting playback. All message types in this screen should use the shared named identifiers, matching the recording, handout and assistant blackboard screens, with no change in behaviour.

Right now PlayBlackBoardFragment mixes two styles when it calls HardWare.sendMessage. At the end of parsing it already uses MessageConstant.StartPlayLesson. Everywhere else the first argument after the handler is a raw integer. Page changes, the total stamp, the once-a-second runtime tick, the completion reset and the play button state all go out as 21. The loading dialog is opened with 8, paired with 1341, and closed with 9, paired with 1342. Blackboard and user events found by the timer go out as 3 with 1299 and the event object. The handler branches on these values, so one mistyped digit would break the screen without any compile error.

The goal is readability and a single source of truth, not new behaviour. I plan to replace each raw type with its constant: 21 becomes MessageConstant.UpdataUI, 8 becomes SHOW_DIALOG, 9 becomes CLOSE_DIALOG, and 3 becomes SearchFinished. The sibling fragments get the same treatment. RecordBlackBoardFragment swaps its 21, 3 and 19 (TimerCount), and HandoutBlackboardFragment and AssisBlackBoardFragment swap their 8 and 9. Using the same names across all four keeps the handler contract consistent. The name SearchFinished is an unclear fit for forwarding lesson events. Renaming it would ripple into other users of the constant, though, so I keep the existing name.

I could also wrap the message kinds in an enum or add dedicated helper methods such as showDialog(). The handler side, however, almost certainly reads msg.what as an int. An enum would mean reworking every handler and every sendMessage overload, and so would helpers. Plain int constants drop straight into the existing calls, so every other part of each call stays exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm in MessageConstant that UpdataUI is 21, SHOW_DIALOG is 8, CLOSE_DIALOG is 9, SearchFinished is 3 and TimerCount is 19. The second argument carries the sub-codes 13, 21, 22, 3, 1, 1341, 1342 and 1299. These stay as literals, because they mean something only to the handler's inner branches, and naming them is a separate job. The dialog open/close pairing in downloadAndParser, playLesson, the download exception path, the catch block and the drag-release branch has to be preserved one for one. Otherwise a dialog could stay open or close early. It is also worth checking the handler in AbstractLessonFragment, or wherever it lives, and probably switching its case labels to the same constants so both ends read alike.

Nothing else in the logic moves. That includes the page-button enabling on mStudentCurPage, the 1000 ms throttle on runTime minus mTmpRunTime, and mIsPlaying being cleared on the End user event. The timer scheduling and the download callbacks are also untouched.

A test should pin down that every message the fragment posts keeps the same what, arg1, arg2 and obj as before. One way is a handler stub that records messages while playback is driven through download, parse, play and completion. Recording that a show-dialog message is always followed by a close-dialog message on both the success and failure paths would guard the pairing. A simple assertion on the constant values themselves would catch any future renumbering.